When a screen in the test harness starts another app (browser, dialer, mail), the settle helper tries to launch that intent as if it were one of our activities. The step breaks instead of staying on the current screen. Tests should stay put on such screens and still be able to check what external intent was sent.

Right now settle idles the main looper and pulls getNextStartedActivity from the current activity. Any intent that comes back is treated as the next screen in the chain: it calls leave on the current activity, starts the new one and resets the quiet counter. That works for explicit intents to our own activities. An implicit intent has no component, though, such as a view URL, dial or sendto. Handing it to start makes no sense in Robolectric, and the flow probably fails there or moves off the real screen.

I want to split on next.getComponent() == null. A component-less intent means we are leaving the app, so I record it in a static list, oldest first, and keep the current activity. follow clears the list so each journey starts fresh. Explicit intents keep the old path. A test should tap something that opens an external link, settle, then assert that the activity is unchanged and that the recorded intent's action and data match.